The shared one-button popup ignores everything after the first call. Later calls with different button or content text still show the first texts, and a call from another screen reuses the first screen's context. Each call should show its own texts and belong to the calling context.

Right now getInstance builds a PopOneBottomBtn only when instance is null, using double-checked locking, and every later call returns that same object untouched. The doc comment even admits it: only the first call's context and texts are kept. So a second screen asking for a popup gets one bound to the first Context, which is probably a finished activity, and gets stale buttonText and contentText.

I'll keep the singleton shape and widen the rebuild condition to also fire when instance.getContext() differs from the passed context, in both the outer and inner checks. Outside the lock, I'll assign buttonText and contentText on whatever instance comes back, so same-context callers get fresh texts without a rebuild. That only works if the view reads those fields when it shows, not once at construction. I still need to check where onCreate or its equivalent applies them. I'll also update the comment. A test should confirm that a new context yields a new instance, and that the same context with new texts keeps the instance but shows the new texts.